The schedule screen misbehaves in several small ways. After returning to it, for example once its view has been recreated, live updates and the shared-count badge stop working, and a late result can crash the app after the view is gone. Restoring a saved display type always configures the screen as "by time". Picking another user's favourites can show the wrong person's list. Schedules starting exactly at the day boundary appear on two days. Scrolling to a schedule that ends exactly on a slot's start lands one slot too early. All of these should behave correctly.

Two of these trace back to lifecycle handling. `onDestroyView` calls `disposables.dispose()`. Once a composite is disposed, it stays disposed, so anything added to it after the view is recreated is probably dropped at once. That would explain why updates stop after coming back to the screen. Using `clear()` keeps the same intent, ending subscriptions before the view is torn down, while leaving the container usable for the next inflate. On a related point, the shared-count subscriber checks only `isAdded` before touching `binding.sharedCountBadge`. A fragment can still be added while its view is destroyed, and the comment says `binding` throws once `viewBinding` is cleared. So I also require `viewBinding != null` in that check, rather than trying to order disposal more carefully.

The display type restore sets the switch position from `displayType`, but then it calls `onDisplayTypeChanged(DISPLAY_TYPE_BY_TIME, DISPLAY_TYPE_BY_TIME)`. Whatever was saved, the rest of the screen gets set up for the by-time layout. Passing `displayType` for both arguments keeps the documented property that old and new are equal, so no previous schedule is looked up, and it makes the screen match the switch.

The favourites radio handler reads `favourites[i - 1]`. That depends on the buttons after the first one having exactly the order of the favourites list, and it can pick the wrong entry or go out of bounds if the two ever differ. The button already knows its `user`, so I look up the entry whose `user` matches. When nothing matches I fall back to an empty list, which is the same value the current-user branch already posts. Fixing the index arithmetic would still leave the ordering assumption in place.

`filterSchedulesInDay` uses an inclusive upper bound on the shifted start. That makes the day window closed on both ends, so a start at exactly the next day's cache-shifted boundary passes for two consecutive days. Making the bound strict gives a half-open window, so each start belongs to one day. The lower bound stays inclusive and the 48h end check stays as it is. The 05:00 versus 06:00 example with a 6h cache still holds. In the slot search, when `maxEndSchedule.dateTo` equals `timeSlotFrom`, the code returns `timeSlotFrom - timeSlot`, one slot before the slot the schedule actually touches. Returning `timeSlotFrom` is what the inclusive overlap case means. I update both comments so they match the new behaviour.

Tests should cover these points. A schedule whose shifted start equals day start plus 24h is excluded from that day and included in the next. A start equal to day start is still included. A schedule ending exactly on a slot start resolves to that slot's start, while other overlaps still return `timeSlotTo`. Favourites resolve by user even when the list order differs from the button order, and a user with no entry gets an empty list. If practical, a fragment view recreation test should check that new subscriptions still fire, and that a late badge emission after `onDestroyView` does not throw.